Navigation across the app goes through an unclear `v3.a_2` router with methods like `c()`, `a(...)` and `f(...)`, so route calls are hard to read and maintain. Route calls should use ARouter's own readable API directly, with no change to what each screen opens or what extras it passes.

In this fragment the item click listener casts the clicked entry to `IntegralListBean` and opens "/studyroom/ExchangePointActivity" through `a_2.c().a(...)`. It attaches the bean as "intent_point", sets "intent_page" to false and passes "intent_total_score". The calls themselves are fine; the trouble is the `v3.a_2` entry point, whose names say nothing about what they do. Judging by the chained `withSerializable`, `withBoolean` and `navigation` calls, `c()` probably means `getInstance()` and `a(path)` probably means `build(path)`. Elsewhere `f(Class)` probably means `navigation(Class)`.

I'll point the import at `com.alibaba.android.arouter.launcher.ARouter` and keep the `a_2` alias, so the rest of the file stays as it is. Then I'll use `getInstance()` and `build(...)`. The same swap goes into the sibling record fragment, the score, discover and share callers, and anywhere else `v3.a_2` is still referenced. Once nothing uses `v3.a_2`, it may be removable, but that needs a look first. A test should check that tapping an item opens ExchangePointActivity with the same three extras as before.